App startup wires up dependency injection through a set of internal, single-letter types that only imitate the Koin library. They do not match the Koin 3.1.6 API the project actually depends on. The Android context module, the logger and the five app modules therefore never reach the real Koin container, so lookups such as the lazy preference manager cannot rely on it. Startup should start the real Koin application with the Android logger off, register the Android context first, and then load the repository, domain, use-case, database and presentation modules. A second start in the same process must still fail.

Today `onCreate` calls `super.onCreate()` and then starts Koin by hand. It locks on `n.d.c.e.a.a` and builds a `c_2` application. If `n.d.c.e.a.b` is already set, it throws "A Koin Application has already been started". Otherwise it stores the new application and runs `KoinStartAction` while still holding the lock. `KoinStartAction` then pokes at fields with unclear names. It sets `c_4` to a logger at level NONE and checks `d(infoLevel)` before logging. It loads modules through `a.a(...)`, and when INFO is on it measures a timed load and logs "loaded N definitions - X ms". None of these are the real Koin types. The preference manager delegate is typed as `j.d` instead of `kotlin.Lazy`. The result is that the registration never lands in Koin's own global context, which the rest of the app resolves from.

The fix is to let Koin do its own bookkeeping. `DefaultContextExtKt.startKoin(new KoinStartAction())` already applies the declaration to a fresh `KoinApplication`. It probably guards the global context under a lock and refuses a second start, which covers what the hand-written block did. I keep the comments about the lock and the ordering, because the guarantee still matters to anyone reading the code. It just moves into the library. I could instead patch the hand-rolled block to write into Koin's internals, but that copies library code that would drift on the next upgrade.

Inside `KoinStartAction`, the receiver becomes a real `KoinApplication`. `KoinExtKt.androidLogger(app, Level.NONE)` replaces the manual logger assignment. The "[init] declare Android Context" message goes through `getKoin().getLogger()`, using `isAt(Level.INFO)` and `info`. The context module is still built with `KoinExtensions.module(false, new DeclarationLambda(0, androidContext), 1)` and loaded through `getKoin().loadModules(..., true)` before the app modules. `DeclarationLambda` now receives a real `Module`. It binds the context as a singleton under `Application` when it is an Application, with `Context` as an extra binding, and under `Context` otherwise. For the five app modules, `$this$startKoin.modules(modules)` replaces both the direct load and the timed branch. Koin's `modules` probably does its own timing and definition-count logging at INFO. With the level at NONE, neither path would log anyway.

The `AppModules` fields are now wrapper objects produced by `O0`, each holding a real Koin `Module` in `.module`. The array therefore has to become `Module[]` built from `repositoryModule.module`, `domainModule.module` and the other three. The list order stays repository, domain, use case, database, presentation. The preference manager delegate becomes `kotlin.Lazy`. I still need to confirm that `KoinExtensions.lazy` returns that type, and that `PreferenceManagerProvider` resolves through `GlobalContext`. The imports for `j.d` and the `n.d.c` types go away, while `j.e`, `j.n_2` and the function types remain for the lambda.

Ordering is the main edge case. `getPreferenceManager()` must stay after `startKoin`, because the lazy lookup would fail without a started container. The context module must load before the app modules, since definitions in those modules probably take `Context` or `Application` as a dependency. A second `startKoin` in the same process should throw instead of replacing the first application. The context registration uses `allowOverride = false`, so a duplicate binding should surface instead of being swallowed.

A test should start the application once and then resolve `Context` and `Application` from the global Koin, checking that both return the same application instance. It should resolve the preference manager and at least one definition from each of the five modules. It should also call `startKoin` a second time and assert that it throws, and stop Koin between tests so each case starts clean.